The comment list's data observer does not match the view it watches. It uses names for the list, the empty layout and the loading layout that the comment view does not appear to have. The empty state and loading spinner must again update correctly whenever the adapter changes.

Today CommentDataObserver.onChanged reads commentView.comments, emptyLayout and loadingLayout. It shows the empty layout only when both the adapter and that list are empty, and it hides the loading layout on every change. The comment view probably names these members items, emptyView and progressLayout. ListCommentView does declare emptyView and progressLayout, and I am making both package-private so sibling helpers can reach them. The observer therefore refers to members that likely don't exist, and nothing hides the spinner or switches the empty state. I still need to confirm that the view's list field really is items.

I'll point the observer at the view's real names rather than add aliases on the view, because the other helpers are being aligned with the view's naming too. The logic stays the same. A test should pin down three things: the empty view shows only when both the adapter and the list are empty, it is hidden otherwise, and the progress layout is always hidden after a change.